The SFTP store block that sets an owner fails on the second chown. When the destination folder does not exist, the block creates it and runs chown on it. Later it runs chown on the uploaded file, and that step breaks. Even a single chown may not take effect, because the connection is dropped right after the command is sent. Each chown should actually finish on the server before the block moves on. Uploads that need a specific owner should then work whether or not the folder already existed.

Today the method opens one ChannelExec next to the sftp channel when the session starts. It reuses that channel for every chown. It calls setCommand, connect and disconnect each time, and disconnects it once more in the finally block. In JSch an exec channel runs exactly one command. Once it has been connected and disconnected it cannot be connected again. So the second use fails after the folder chown has consumed the channel. The disconnect also comes straight after connect, so the command may still be running, or may not have started, when the channel closes.

I'll move the exec work into a small private helper that takes the session and the command. Each call opens its own exec channel, connects it, and polls isClosed with a short sleep until the remote side has ended. It then disconnects in a finally block. That removes the shared channelExec variable and its cleanup in the outer finally; the sftp channel and session handling stays as it is. I considered keeping one channel and checking isConnected, but that does not fix the one-command limit. Opening a fresh channel per command is the plain JSch idiom. If the thread is interrupted while waiting, I restore the interrupt flag and still disconnect rather than swallow it. The wait has no timeout, so a hanging chown would block the block. That is probably acceptable for chown, but worth noting. The exit status is not checked, so a failing chown still goes unreported, as before.

A test against an embedded SSH/SFTP server should cover two cases. One stores into a folder that does not exist yet, so both chown commands run in a single call and the upload succeeds. The other stores into a folder that already exists.